The conversation-sync failure report in StatisticsReporter still derives its cache key through SessionSyncUtils.getSyncKey, which no longer matches how SessionSyncUtils is meant to be used after the related cleanup. The failure path should read and clear the pending sync entry for the sub-business, so failures get reported and stale entries do not pile up.

When a conversation sync fails, the reporter checks whether the per-subBiz instance's pendingSyncInfo contains the sessionId. If it does, it reads a cached JSON string keyed by SessionSyncUtils.getSyncKey(subBiz) turned into a string, pulls "isNextPage" out of it, calls reportConversationSyncFailed, and then removes that same key from pendingSyncInfo. The surrounding work renames and replaces helpers in several places, and getSyncKey is probably one of them. The key the session-list sync logic now works with is getSessionListSyncOffset, so both the lookup and the removal should derive from it.

I will swap the helper in both spots and keep the string conversion, so the read and the cleanup always target the same entry. I still need to check that the code that writes pendingSyncInfo uses the same key. Otherwise get returns null and the JSONObject constructor fails on the database scheduler. I also need to check how that key relates to the sessionId used in the containsKey guard. A test should store an entry under that key, trigger a failure, and assert that the report is issued and the entry is gone afterwards.